In WechatCameraPresenter, the last parameter of insertResourceRecord is misspelled as "timies". It carries the sos_rr_Times value, and the typo makes the code harder to read and search. Rename it to "times" to match the field it fills and the naming cleanup happening across the other presenters. Behaviour must stay exactly the same.

insertResourceRecord takes userID, type, content, IsChatType and timies. It builds a hand-made JSON string for the "data" entry of the map: content is escaped through JSONObject.quote, and the other values are concatenated between literal quotes. The timies parameter fills sos_rr_Times. Its misspelled name is purely cosmetic, but it reads like a different concept, and a search for "times" misses it. The same kind of cleanup is being applied to parameter names in the other presenters.

I will rename only the parameter and its one use inside the string concatenation. The JSON keys, the escaping of content, the other parameters (including the oddly capitalised IsChatType, which stays as it is here) and the subscription call all stay unchanged. Java callers pass arguments by position, so no call site needs to change, and the request body is byte-for-byte the same. A test, if any, would only need to confirm that sos_rr_Times still carries the passed value.